On the registration screen, the search control (and the smart-guide control on the hospital homepage) is a bare icon. Users, and tests that drive the UI by visible text, can't find it by a readable label. These entry points should show clear text labels, such as "搜索" and "智能导诊".

Right now RegistrationActivity keeps its search entry as an ImageView field, searchView. HospitalHomepageActivity does the same with guideImage, which it looks up by R.id.guide and casts to ImageView. Icons carry no visible text. So SearchTest has to click ids like "ivSearch", and TriageTest has to click "guide". Once the layouts turn these controls into labelled text views, the casts must change too, or findViewById results will fail the cast at runtime. I'm retyping the fields to TextView instead of View. That keeps the type honest and leaves room to set text later. The click listeners only need View, so they stay as they are. The layouts need to be checked so the ids really point at TextViews carrying the label. The guideImage name no longer fits, but I'm leaving the rename for later.

The tests should now find these controls by their visible text. SearchTest clicks "搜索" to open SearchActivity. It then checks the "请输入医生姓名" toast on an empty search, and expects two results for "李" with "李华" on screen. TriageTest clicks "智能导诊" and expects IntelligentGuideActivity. One edge case needs a look: SearchTest clicks "搜索" both on the registration screen and as the submit button inside SearchActivity. That label must be unique on each screen, or the click may hit the wrong control.